The print layout tab in the chart options dialog is still written against the old chart property tab base class. Its constructor takes the old dialog type, it uses the old load/save/init hooks, and it uses the old control-lookup helpers. The other chart tabs, such as margins, markers and series order, are moving to the new options page base. This tab has to move with them so it builds and behaves the same. Paper size, portrait or landscape orientation, and print scale must still load from the chart model and save back to it as they do now.

PrintLayoutTab extends ChartPropertyTab, and its constructor takes a ChartPropertyDialog with resource id 106. loadSettings reads isPrintLandscape, getPrintScale and getPrintPaperSize through super.model. It maps paper size to a combo row by subtracting one. initComponents looks up the combo, both radios and the scale RotationField by id, then hides items 110, 120 and 107 through builder.hideItem. saveSettings writes the values back, adding one to the selected combo index and casting it to short. The other tabs are being rebased onto OptionsPageBase with a ChartPageBase owner, so this class would no longer compile against the removed base.

I'll make the same move the sibling tabs make, not write an adapter. The base becomes OptionsPageBase and the constructor takes ChartPageBase, still passing 106. loadSettings becomes populate, initComponents becomes relayout, and saveSettings becomes apply. The find* helpers become get*, with getSpinner returning the scale field. hideItem becomes hideControl. Model access goes through chartModel, as in MarginsTab and MarkerTab, not super.model. I keep the field type RotationField. Whether getSpinner really returns that type, or something assignable to it, still needs a check in the new base. The off-by-one between paper size and combo row must stay exactly as it is in both directions, or the saved paper size will drift.

Whatever builds this tab also needs to pass a ChartPageBase. A test should open the tab on a model set to landscape, a known scale and paper size 1. It should check that the landscape radio is selected, that the scale is shown, and that combo row 0 is selected. Then it should change each value, apply, and confirm the model gets the new orientation, the integer scale, and the paper size equal to the selected index plus one.